The fuel-filling report screen is hard to read and maintain. Variable and parameter names don't say what they hold: the time-picker view is called `r`, the request URL is `str`, the network call object is `GPSTracking`, and each row's vehicle name is `vtype`. The service call also passes bare integers for the server type and the request method. Sibling screens are being tidied in the same way. This screen should read just as clearly, with the request it sends to the server unchanged.

Right now `FuelFillingCumActivity` builds its report request into a local named `str` and replaces spaces with `%20`. It then makes a `ServiceCallsNew` stored in a variable called `GPSTracking` and calls `execute(2)`, with the literal `1` as the URL-type argument. Someone reading this has to know what 1 and 2 mean inside `ServiceCallsNew`. The `GPSTracking` name wrongly suggests live tracking rather than a fuel report. The `onTimeSet` callback names its view `r`. The loop over `mJoResult` reads `VehicleName` into `vtype`, which reads like a vehicle type.

The sibling `FuelFillingCumTheftActivity` is moving to `ServiceCallsNew.ServerURLType.HUMBHI` and `ServiceCallsNew.ServerCallType.GET`, so I'll use the same named values here instead of the literals. This only works if `HUMBHI` resolves to 1 and `GET` to 2, matching the old literals. I still need to check that in `ServiceCallsNew`, and that `GET` has a type `execute` accepts. The other change I considered was keeping the variable and just renaming it. That adds nothing, because the object is used once. A single chained `new ServiceCallsNew(...).execute(...)` matches the theft screen. I'm renaming `str` to `url`, `r` to `view`, and `vtype` to `rowVehicleName`. The last one is chosen so it doesn't clash with any field or local already called something like `vehicleName`, and I'll check the loop body for any remaining `vtype` reads.

None of this should change behaviour. The URL string is the same, the space escaping is the same, and the network-unavailable branch still shows "No Network Connection". A useful test builds the URL for fixed dates, times, user and `bbid` and asserts it matches exactly. It should also confirm that the request still goes to the same server type and method as before, and that each row's vehicle name still comes from `VehicleName`.